In the download presenter, the field holding the sync model is named `params`. That is also the name of the local map built in `postDownloadEvent`, so the field is hidden there. The method has to reach it as `this.params`, and a comment explains the workaround. The name also says nothing about the field's role: it is the `SyncContract.SyncModel` that supplies the file name, sync token and sync flags. Please give the field a name that reflects its role and removes the clash. Behaviour must not change, including what the download event carries.

The presenter keeps a private field `params` of type `SyncContract.SyncModel`, and the constructor fills it with a `FilePreviewPresenter` built from the activity's intent. Through this field the presenter gets the file name, the sync token and the wifi-only, first-sync and auto-sync flags, and calls `requestSync`. These calls appear in `start`, `onSyncFinished`, the task builder, `restoreProgress`, the completion callback and `previewFile`. So the object is the model side of the sync contract, not a bag of parameters, and the name misleads anyone reading the presenter.

The clash is in `postDownloadEvent`. It declares a local `Map<String, Object> params` to fill the `ReceiverEvent(4101)`, which hides the field. To read the sync token for the "url" entry, the method writes `this.params.getSyncToken()`, and a comment explains why. That works, but it is fragile to read: one identifier means two things a line apart, and the comment only exists to cover that.

There are two obvious fixes. One is to rename the local map, for example to something event-specific. The other is to rename the field. I am renaming the field to `model`. That matches the `SyncContract.SyncModel` type it holds, reads naturally next to `view` and the presenter role, and fixes the misleading name everywhere, not only in the one method with the clash. The local map can keep the name `params`, because for the event payload it really is a set of parameters. Once the field is `model`, nothing is hidden any more, so the workaround comment goes too. I will still write `this.model` in that method; it is harmless and keeps the line unambiguous.

The field is private, so the rename only touches this class. I still need to update every reference: the constructor assignment, the two `showSyncResult` calls, `isWifiOnly`, `requestSync`, the builder arguments `getSyncToken` and `getFileName`, the negated `isFirstSync` passed to `setPassIfAlreadyCompleted`, the `isAutoSync` check in the completion callback, and both uses in `previewFile`. Any reference I miss will fail to compile, because no other member is called `params`. The only place where a stray `params` would still compile is inside `postDownloadEvent`, where it would resolve to the map and then fail on `getSyncToken`. The compiler catches that case too. The null guard `model != null` in the completion path stays as it is. The field is set in the constructor, and I am not changing when or whether it can be null.

Nothing about runtime behaviour should move. The download task is still built from the sync token as URL, the storage path and the file name. The wifi-only branch, the restore-progress logic and the preview routing by extension are all unchanged. The event posted with id 4101 still carries "state" and "url", plus "sofar", "total" and "speed" only while downloading. The "url" value is still the model's sync token.

A test should pin that last point, since it is the one spot where the name clash mattered. Driving the presenter through a state change and capturing the posted `ReceiverEvent` should show that "url" equals the model's `getSyncToken()` value, with the progress fields present only in the downloading state. A second check that the builder gets the model's token and file name would guard the other visible use.